The vehicle model panel works, but its source is hard to read and maintain. Swing calls take bare numbers where named constants exist: font style, FlowLayout alignment, the wait cursor, the error dialog type and the cell alignment. Values read from typed collections carry casts they do not need, and several ignored exceptions have unclear variable names. I want the code to say what it means, so a reader does not have to look up what 0, 2 or 3 stand for in each call, while the panel looks and behaves exactly as it does today.

The panel builds a filter row, a navigation row and a table, and it reports failures through JOptionPane. Almost every Swing call passes a raw int. deriveFont(0) sets a plain style. FlowLayout(0, …) and FlowLayout(2, …) mean left and right alignment. getPredefinedCursor(3) is the wait cursor used in find() and in both navigation listeners. The trailing 0 in every showMessageDialog call is the error message type. setHorizontalAlignment takes 0 for the header renderer and 2 for the two column renderers. All of these work, but a reader has to know the numeric values of the AWT and Swing constants to follow the layout or the error handling.

I am replacing each number with the constant of the same value: Font.PLAIN, FlowLayout.LEFT and FlowLayout.RIGHT, Cursor.WAIT_CURSOR, JOptionPane.ERROR_MESSAGE, and JLabel.CENTER and JLabel.LEFT for the renderers. Those JLabel fields come from SwingConstants, which is what DefaultTableCellRenderer expects, so the values are identical. The only new import needed is java.awt.Font. The others are already in use. One detail matters with deriveFont: the int overload sets style and the float overload sets size. The literal 0 resolved to the int overload, and Font.PLAIN is an int, so the call still sets the style and does not shrink the font to size zero.

The second cleanup is the casts. vehicleMakeIDs and modifiedRows are read with an explicit (Integer) cast before intValue(), and rows and keys are read with a raw (Vector) cast into a Vector<Object>. Dropping these only compiles if the fields already carry the right generic types. I expect vehicleMakeIDs and modifiedRows to be Vector<Integer> and rows and keys to be Vector<Vector<Object>>, but I still need to check the declarations. If one of them is raw, removing the cast breaks the build, and the honest fix is to type the field rather than keep the cast. modifiedRows is reassigned from a raw new Vector() in the reset path. That assignment stays as it is and only produces an unchecked warning, so it does not block the change.

In the save validation, the checks cast getValueAt to String before comparing it with null. That cast does nothing to the null test, so I remove it there. I keep the cast on the .equals("") side, where it is redundant too but harmless, and I want to keep this change small. Either way the order of checks and the messages "Select a vehicle make" and "Enter a vehicle model" do not change. The existing comments point out that validation stops at the first invalid row, leaves earlier writes in place and does not clear modifiedRows. That is behaviour, and a readability pass is not the place to change it.

The empty catch blocks around fireTableChanged(null) use names like localException1 whose purpose is unclear. I am renaming them to e. They remain empty, so swallowed exceptions stay swallowed. Nothing else in the project should depend on this file's local names, and none of the constants change any value, so I expect no other files to need edits.

Because the intent is zero behavioural change, a test should pin down the results rather than the source. The filter and navigation label panels use left-aligned FlowLayout and the button panel uses right-aligned FlowLayout. The column renderers report left alignment and the header renderer reports center alignment. The make combo box and navigation label keep a plain font at their original size. Failures still show an error-type dialog. A clean compile with no new cast errors confirms the generic types hold.